Several data-binding implementation classes hard-code numeric variable and field ids. The viewModel id is written as the literal 32 in setVariable and notifyPropertyChanged, and the whole-object change id as 0 in the onChange handlers. If the project's BR id assignments shift, these bindings quietly stop accepting their viewModel or stop reacting to changes. The ids should follow the project's BR constants so bindings keep working across id changes.

Right now setVariable in FragmentPublicPagesViewBindingImpl accepts the view model only when variableId equals 32. setViewModel then calls notifyPropertyChanged(32). onChangeViewModelIsUserComingFromProfilePage marks dirty flag 0x1 only for fieldId 0. Those numbers are correct only while the BR class assigns viewModel 32 and _all 0. Nothing ties them together, and the comments repeat the literal 32 as if it were fixed. If the ids are renumbered, for example by adding a bindable variable, setVariable returns false for the real viewModel id and the fragment never binds. It compiles fine and fails only at runtime, which is why it matters.

I'll import com.briviza.myad.customer.BR and use BR.viewModel and BR._all in place of the literals. The switch keeps working because BR fields are probably compile-time constants, which a case label needs. That still needs a check in the BR class. I'm keeping the literal-number approach nowhere, not even behind a shared local constant, because that would drift the same way. The same replacement is needed in the other binding impls using 32 and 0, such as FragmentAroundTheWorldBindingImpl, AroundTheWorldItemBindingImpl, FragmentAircraftListingBindingImpl and FragmentOnBoardingBindingImpl. The stale "32" comments should be updated too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a whole-value change of the observed field triggers a rebind.